The route model's member names drift from the words the rest of the app uses for the same facts, such as the start point, the location text, the official-trail flag, the recommended flag, the last update and the thumbnail. Routes also cannot report when they were created, apart from their add date. Nullable thumbnails give readers two ways to say "no photo". Recorded trips saved locally as routes must fit the reworked route and user models, with the same data as today. Consistent naming matters because converters and DTO mappers map these fields one to one.

When a trip is saved, SaveRouteController builds an anonymous Route. The route takes its start position, dates, name, description, ascent and descent, and owner from the trip and the current user. Its thumbnail comes from the first waypoint's photo. A File photo becomes a file thumb and a Url photo becomes a url thumb. A Resource photo, or no waypoints at all, becomes RouteThumb.Unknown, and the declared type is a nullable RouteThumb even though no branch yields null. The Route interface is being reworked: position becomes startLatLngAlt, city becomes location, isOfficialRoute becomes isOfficialTrail, modificationDate becomes lastUpdateDate, thumbPhoto becomes a non-null thumbId, isRecommended becomes recommended, and a creationDate member is added. GalmeliaUser's constructor now takes id and name instead of serverId and username. This object has to follow all of that or it stops compiling.

I am keeping the anonymous object and only renaming members, not building a concrete route class here. The values stay as they are: the start point, location null, official false, recommended false, owner built once from the stored user fields. For creationDate I have nothing better than trip.createDate, so addDate, creationDate and lastUpdateDate all report the same instant. Resource and null photos map to RouteThumb.None, which lets thumbUrl be non-null. The route converter probably only keeps photo-id thumbs, so it has to accept None. It is worth checking that nothing still matches on Unknown for locally saved routes.

A test should save a trip with no waypoints and check that the thumb is None. With a file-photo first waypoint, the file path should come through. It should check that the three dates all equal the trip's createDate, that the owner exposes the stored id, login and name, and that location is null.